Widgets use different method names for the same touch-listener and selection-listener calls: onInterceptTouch, handleTouchEvent, onRowClicked and others. The listener interfaces need one shared naming so every widget calls them the same way and the code stays consistent and easy to follow.

Today SegmentWidget's onInterceptTouchEvent passes the event to touchListener.onInterceptTouch and then returns super.onInterceptTouchEvent, so the listener only observes. notifyItemClicked stores itemIndex in selectedIndex and calls selectionListener.onRowClicked(group, child, isClick). Other widgets use other names for the same touch call: DateInnerLayout uses onInterceptTouch and CheckBoxGroup uses handleTouchEvent. The interfaces are being settled on handleTouch for touch and onItemClick for selection, so this class has to call those names or it stops compiling.

This is a pure rename. I keep the behaviour exactly as it is: the null checks stay, interception is still decided by the base class, and selectedIndex is still set before the listener fires. Every other implementer and caller of these listener interfaces probably needs the same rename, and I still need to check for them across the project. A test should confirm that the listener still receives the touch event with the return value unchanged, and that onItemClick gets the same group, child and isClick values.